The code that builds the config request body is hard to read: almost every value placed into the JSON objects carries an explicit `(Object)` cast in front of it. Strings, nested JSON objects and custom field values all get the cast, even though it adds nothing. I'd like this block to read plainly, so that the field-by-field rules and their comments stand out.

The JSON it produces must stay exactly the same. That includes:
- which keys are present,
- the rule that a null reason or null GUID is dropped,
- the handling of `_ycfi`,
- the raw versions under `debug`.

This block fills a `paramsJson` object for the request. It sets `responseType`, `locale`, `appId`, `shortName` and `os`. It adds normalized `appVersion` and `osVersion` only when `VersionComparator.isValid` passes. It then adds `deviceType` and `reason`, and the optional `di`, `advertiserId` and `androidId`. `lastChangeIndex` goes in unless it is empty or "0". After those come the nested `sdks`, `cf`, `debug` and `userIds` objects. Every one of these `put` calls casts its value to `Object`. The values are already references: strings, `JSONObject` instances, or map lookups. So the cast is noise that hides what each line does. I want to drop the casts and change nothing else.

The one thing that could go wrong is overload choice. `JSONObject.put` has primitive overloads for boolean, int, long and double, next to the `Object` one. Removing a cast could send a call to a different overload only if the argument were a primitive. Here, `this.responseType.toString()`, `Locale.getDefault().toString()`, `String.valueOf(firstInstallTime)`, the SDK version and package name, and the `JSONObject` values are all references. Java's first overload-resolution phase matches them to `put(String, Object)` without unboxing. So the bytecode target stays the same.

Two values need more care.
- `this.reasonCode`: the comment says a null reason is left out of the body, so it is a reference type. A boxed type would still bind to the `Object` overload.
- `this.customFields.get(fieldName)`: its declared type comes from the map's value type. I should check that declaration. Even a boxed numeric value type would bind to `Object` in the first phase, so I expect no change.

The null cases are the ones whose behaviour matters most. A null `reasonCode` must still drop the `reason` key. A null `guid` must still leave `userIds` as an empty object. Since the same `put(String, Object)` overload is used, org.json's "remove on null" behaviour is untouched. I'll keep the existing comments that explain these rules, because they describe the output, not the casts.

I considered going further, for example tidying the device-type branch or merging the three optional-ID checks into a helper. I'm not doing that now. The point is a readable block with identical output, and mixing in structural changes would make any difference in the JSON harder to track down. The `JSONException` catch and its call to `YConfigManager.incrementErrorCount()` stay as they are. No other code depends on the casts, so nothing else in the project needs changing.

A test should fix the full body built from known inputs and compare it with what the code produces today. It should cover:
- An invalid app or OS version: it is left out of the top level but still appears raw under `debug`.
- A `lastChangeIndex` of "0": the key is omitted.
- Null `reasonCode` and null `guid`: `reason` is absent and `userIds` is empty.
- An empty `customFields` with no install time: `cf` is absent.
- A custom field named `_ycfi`: it is replaced by the install time as a string.
- Duplicate SDK package names: they collapse to one entry.
- A custom field with a non-string value, if the map type allows it: it keeps its JSON type.